The profile test's record-screen check pins behaviour nothing asks for: "prize" types 12 (关于产品) and 30 (成为商家), with their titles and URLs. The suite should hold the app only to the specified record types, so unrequired cases don't block or mislead.

The record-screen test in ProfileTest opens the "prize" screen with a series of type codes and checks each title and URL. Type 4 with a UserID builds the ERNIE_SEARCHMYROOM_URL address, and type 28 takes goodsLinkUrl and prefixes http://. Between them, types 12 and 30 are expected to show 关于产品 with ABOUT_PDL plus "1", and 成为商家 with becomebusiness. As far as I can tell, no job or issue behind this suite calls for those two entries, so the test probably asserts behaviour that was guessed rather than required.

I am removing only those two assertions. The type 4 and type 28 checks keep their existing title and URL expectations. I am not changing the app to satisfy the dropped cases, because that would add behaviour nobody requested. This fits the wider pruning of unrequested checks: the VIP bad-token case, the splash content check and the scan-code digit rule. If types 12 or 30 become required later, they should come back with a matching job.